The digital ink model type is still referred to as LantaTecRecognitionModel in the recognition logger and across the recognizer, downloader and model-manager code. It should use the standard ML Kit name, DigitalInkRecognitionModel, everywhere, so that callers, generics and casts agree on one type and the code builds against it consistently.

RecognitionLogger imports LantaTecRecognitionModel and takes it in setModel, which builds an EmptyRequest and copies the log builder on write if it has already been built. Other code now expects DigitalInkRecognitionModel. That includes RecognizerOptions.getModel, the cast in RecognizerPair, ModelDownloader's generic base, the model manager, the JNI recognizer factory, the Kotlin clients and the component factory registration. If the logger keeps the old name, its parameter type no longer matches what callers hold, so it has to move with them.

The change is a pure rename. I replace the import and the setModel parameter type and leave the method body and its copy-on-write handling untouched, so behavior does not change. I could keep an alias or an overload for the old name, but that would leave two names for one model and invite mismatched casts. The files not yet covered still need a search for any leftover LantaTecRecognitionModel reference. The LantaTecRecognizerOptions class keeps its name. A compile of the whole module, plus an existing logger test that passes a model built through DigitalInkRecognitionModel.builder, should confirm the rename is complete.